The Application class never closes the Spring context it creates. That context stays open when no server endpoint starts, and again on a normal stop. Beans are then never destroyed and their resources are never released. Stop also fails if start never got far enough to set up shared attributes. Both shutdown paths need to release the context cleanly.

Right now start builds a ClassPathXmlApplicationContext from the semicolon-split xmlFileName and keeps it only in a local variable. It pulls httpServer and cmComponentManager out of it and then drops it. If atLeastOneRunning is false, start logs an error and throws a RuntimeException, and the context stays open with all its singletons still alive. Stop has no reference to the context at all, so it can never close it. Stop also calls _sharedAttr.notifyListeners unconditionally, which throws a NullPointerException if start failed before _sharedAttr was assigned.

I'll keep the context in a field, _context, so stop can close it. On the failure path I'll close the local context just before throwing. Stop will guard the _sharedAttr notification with a null check and close _context when it is set.

One edge case remains. After a failed start, _context still points at an already-closed context, so a later stop closes it a second time. Closing twice is probably harmless, but that needs checking. Tests should cover three things: stop after a normal start closes the context, start with no running endpoint closes the context before throwing, and stop runs without error when start never finished.